When the minus button in a shopping cart row is tapped, the row shows the raw reduced amount, even when that is more than the goods' inventory. The other row button is also re-enabled every time. The row should keep showing at most the inventory, like a freshly drawn row.

In the decrease click handler, bt_modify is enabled before the amount check, on every tap. When amount is above 1, the handler decrements the stored amount with item.setAmount and writes that raw number into tv_amount. If the cart holds more than getGoodsInventory, the row shows a number that no fresh redraw would show, since the list is not redrawn here. It also re-enables bt_modify, which is probably the increase button, even at the stock limit. I keep the stored amount following the server's -1 so the model stays in step with the request. Only the shown text is capped, and bt_modify is enabled only when the new amount is below inventory or the inventory is 0 or less. I drop the unconditional enable so that a tap at amount 1 no longer touches bt_modify. I still need to confirm that the row-drawing code caps the same way.

There are some edge cases. An inventory of 0 or less means no cap. Equality counts as capped, so reaching exactly the inventory disables bt_modify. A test should cover these cases:
- Amount well above inventory: the row shows the inventory and bt_modify stays disabled.
- Amount of inventory plus one: the row shows the inventory and bt_modify is disabled.
- Amount below inventory: the row shows the decremented amount and bt_modify is enabled.
- Zero inventory: the raw amount shows.
- Amount of 1: bt_modify's state is left unchanged, and onDecreaseButtonClick still fires.